The channel message dispatcher does not type-check cleanly. One branch hands a possibly-null identifier to a handler method that probably expects a non-null Long. Another branch leaves Kotlin to infer the type of a null check on an image cast, which is fragile. Two handler types are also named by their full package path in the body, unlike the other handlers. I want the dispatcher to compile and read consistently. Error behaviour must stay as it is: a bad or missing argument should still come back as an error reply.

The dispatcher switches on a message code, casts the handler to the interface it expects and fills a reply list, with failures mapped through B_2.a. Most handler types are imported, but c_2 and x_2 are written fully qualified inside the cases. That is only noise, so I will import them next to the other camerax types and use the short names. The real problem is the branch that reads a Number from the arguments and calls CameraXHandler.a with number?.toLong(). That expression is nullable, and the method probably takes a non-null Long, so the call does not fit.

For that call I am choosing a non-null assertion rather than a default value such as 0. A default would quietly act on an identifier nobody sent. The assertion throws inside the existing try block, so a null argument still ends up as an error reply through B_2.a, which matches how the rest of the file reports bad input.

In the image-closing branch, Objects.requireNonNull gets a value cast to ImageProxy? and assigns it to an AutoCloseable. I will give the type argument explicitly so inference does not depend on the nullable cast. The existing comment still holds: an unknown identifier gives null, requireNonNull throws, and the caller gets an error. A found image is closed and the reply carries null.

Tests should cover three things. A null argument to the CameraXHandler branch must give an error reply, not a crash. A valid number must reach the handler and reply with null. An unknown image identifier must produce an error reply while a known one closes the image.